The bank options screen keeps showing its loading indicator after loading finishes, because the loader stays visible when loading completes. It can also crash when the EMI option list comes back empty. The loader should hide once loading is done, and an empty list should simply leave the header unchanged.

In `onLoadingComplete`, `loadingVisible` is always set to true, whatever `isComplete` says. The `loadingEvent` on the next line already uses `!isComplete`, and the comment there says the event carries true while loading is still in progress. So the visibility flag just needs the same expression. Once `isComplete` is true the loader hides, and while loading is still running it stays visible. I keep the two outputs consistent so that observers of either see the same state.

In the EMI branch, `optionDataArray[0]` is read before anyone checks that the array has entries, so an empty list throws. I guard the existing condition with `isNotEmpty()` rather than restructuring the branch. With an empty list the header is left alone and `showEmiOptions` is still set to false, exactly as for a non-cardless first entry. Tests should check that `loadingVisible` follows `!isComplete` for both true and false, and that an empty option list neither crashes nor changes `headerText`.